In the progress screen, the variable that holds the sum of the 28 stored day counters has an opaque name, ID1. Readers can't tell what it represents. It should have a name that says it is the count of completed challenge days. Behaviour must stay exactly as it is.

The progress method reads the 28 preference keys Week1Day1Ids through Week4Day7Ids, treats a missing key as 0, and adds them into a local named ID1. It then sets the progress bar to ID1 * 100 / 30. The comment above already says this sum is the number of completed days out of the 30-day challenge, but the name suggests an identifier, which misleads anyone reading the arithmetic. I'm renaming it to completedDays in its declaration and in its one use in setProgress. I'm keeping the integer division and the 30 divisor as they are, since this is a naming cleanup and not a logic fix. The following code that reads the bar's value back for the label doesn't touch the local, so it needs no change.

This is a rename with no behaviour change, so no new test logic is needed. If anything is pinned, it should be that 15 completed days still gives a progress of 50, as the comment says. Other files are getting similar naming cleanups, such as downloadEngine and timed, so the style stays consistent across them.